The log view misbehaves. Nested messages come out one indent level too shallow. After a message is printed, a later begin can still insert an extra blank line. After the log is cleared, the next message does not start on a fresh line. Error popups show as errors when they should be warnings. Log output should be readable and consistent.

The message method indents by level - 1, and its comment says that is because level is raised only after the message. But if level is raised only after the message, the current value is already the depth of the enclosing block, so subtracting one loses a level. I'll indent by level itself and correct the comment to match. After printing, the method clears begin but leaves empty set. A later begin then still sees empty as true and adds a blank line before itself. Setting empty to false once a message is written fixes that. clearLogArea removes all model elements but leaves isNewLine as it was, so the next append can probably join an element that no longer exists. Resetting isNewLine to true keeps the cleared list consistent.

The dialog before print(pMessage) uses the error icon. I'll switch it to the warning icon and keep the title from resources key "27". It still needs a look whether that title string reads right for a warning.

Tests should check that a nested message gets exactly level indents, that no blank line appears after a printed message, and that the first message after a clear starts its own line.